When an HTTP POST fails partway, because writing the body or reading the response status throws, the connection is left open and never released. Failures should still clean up the connection before the error reaches the caller, so failed calls do not leak connections.

Right now `HttpPostCall` sets `doOutput`, writes the UTF-8 body to `outputStream` inside `use`, then reads `responseCode` and `responseMessage`. Each of those steps can throw: a refused connection, a timeout, or an I/O error while the request is sent and the headers come back. When that happens the exception escapes and nothing calls `disconnect()` on `connection`. The `use` block closes only the output stream, not the connection, so it stays allocated.

I'll wrap the write and the two status reads in a try, return the pair as the expression's value, and on any `Exception` call `disconnect()` and rethrow the same exception. I'm not using `finally`, because on success the connection still has to stay open for the code after this that reads the response. That later code's own cleanup still needs a look. A test should make the output stream, or `responseCode`, throw. It should check that `disconnect()` is called and that the original exception still reaches the caller.